When a custom date range is confirmed on the bill statistics screen, the time label does not reliably show the chosen start date alongside the end date. It should read "start-end" for the selected range, matching the home screen, and the statistics should reload.

Right now the range listener for `BillStatisticsActivity` stores the dates through `setStartDate` and `setEndDate`, then builds the `tv_time` label from `getRangeLabel()` plus `getEndDate()`, and finally calls `reloadData()`. It is unclear what `getRangeLabel()` returns, and nothing ties it to the start date that was just stored. So the label can disagree with the range the user picked.

The activity is being reworked to expose `startDate`, `endDate`, `year`, `month` and `dateMode` as properties, with `loadData()` as the reload entry point. The date picker listener is moving to the same API. I'll assign both dates as properties first, then build the label from `startDate` and `endDate`, and then call `loadData()`. This mirrors `DateRangeConfirmListener` on the home fragment.

Reading the label back from the stored fields keeps it in step with whatever the activity holds, rather than depending on a separate label helper. The ordering matters: both values must be set before the label is built. A test should confirm a start and end string, then check three things. The label should equal start + "-" + end. The activity's `startDate` and `endDate` should hold those values. `loadData()` should be triggered.